On a watch that keeps contacts, the contacts list's Add opens the phone's contact picker. It should behave like the rest of the contacts route and take the contact the gateway gives. That contact should be added to the watch's favourites only once. While the watch has room, a repeated Add should say the contact is already there. The route's test expects this.

Today `HostAction.a()` hands everything to `AlternateScreens.launchAddFavorite`. That function asks the open activity's picker for a contact and quietly stops when there is none. It checks no-number, duplicate and full against a snapshot of `hostApi.zoneFlow()`, and only then calls `syncFilter` to append the contact. This has two problems. The source is the phone picker rather than the gateway. And the checks read the favourites outside the update that writes them, so the decision and the write can see different lists.

I'll launch a job in `scope` instead, passing the same values it needs with `scope` among them. The job takes the gateway's contact, and `ScreenUtils.tryAddItem` decides inside the change that gets synced. The job's argument order is duplicateText, noNumberText, fullText, then scope, successText and failureText. The job maps `AdhanMode` ordinals onto these: 1 to the first text, 2 to the third, 3 to the second. That pairs DUPLICATE, FULL and NO_NUMBER with the right texts, so the order has to be exact.

In `tryAddItem`, a number with no digit wins over a duplicate, and a duplicate wins over full. Adding DUPLICATE and FULL to `AdhanMode` means the other places that use it, such as `AddNumberMapper` and `EditItem`, still need a look. `launchAddFavorite` and its imports go away.

The test should pin down three things. The first Add makes the gateway's contact the single favourite. A second Add shows the duplicate text. The favourites stay at one.